The enterprise side screen still sends its requests over plain HTTP: the area-ID lookup by city name, the static enterprise data file, and the live enterprise home-page API it falls back to. The rest of the app is moving to HTTPS, and this screen should do the same so that all of its traffic uses one scheme. The screen's behaviour and its fallback order should not change.

In QiyeSideFragment, one background task resolves `cityName` to an area ID through the GetAreaIdByCityName endpoint. Another loads enterprise data for `Common.areaId`. It tries the static QiYe data file first and calls the live QiYeHomePageDataByAareId endpoint when that result is empty. It also calls the live endpoint when the static file parses but its `iResultCode` is not 200. All four calls build `http://` literals. The other screens (both welcome activities, SelectCityLocationActivity, SideMoreList, SideMap) are being switched to `https://` on the same kind of endpoints. If this fragment is left alone, it is the odd one out, and it probably fails wherever cleartext traffic is refused.

The repeated prefix suggests pulling it into one shared base-URL constant. The other screens change their literals in place, though, so I am doing the same here to keep the scope narrow and consistent. A shared constant can come later. I only change the scheme. The paths, the `cityName` and `Common.areaId` suffixes, and the empty or non-200 fallback logic all stay as they are. I still need to check that `HttpConnect.doGet` handles HTTPS connections without extra setup. A test should confirm that all three requests from this fragment use https. It should also confirm that the live endpoint is still hit both when the static file is empty and when it returns a non-200 `iResultCode`.